The recycler item classes, including TargetIntimacyItem, still implement the old ItemDelegate interface and override getItemLayoutId. The adapter contract has moved to ItemViewDelegate with getLayoutId. These items have to implement that contract so they compile and keep rendering their layouts in multi-type lists.

Right now TargetIntimacyItem implements ItemDelegate<T> from androidx.core.util and returns R.layout.target_intimacy_item from an overridden getItemLayoutId. The delegate contract we move to is ItemViewDelegate, and its layout method is getLayoutId. An item that keeps the old interface name or the old method name fails to compile against the new contract, because @Override turns the old method name into a compile error rather than letting it silently stop supplying its layout. So the fix is a rename: change the import, the implements clause and the method name, and leave the returned layout and the rest of the class as they are. I don't keep ItemDelegate as an alias or add a bridging default method. That would leave two names for one concept.

The same rename is needed in every other item delegate. TopicDetailHeader and TargetMineIntimacyItem get the same treatment, and I still need to go through the remaining implementers and any adapter code that calls getItemLayoutId. A build, plus a check that the intimacy list still inflates target_intimacy_item, should confirm it.